On the device control screen, polling of device properties keeps going after the screen has asked to stop refreshing. Stopping only cancels the next scheduled poll. If a property request is already in flight, or a set-temperature send or control response arrives afterwards, a new poll gets scheduled, and the loop starts again. The result is background network traffic and callbacks touching a screen that has gone away. Once refreshing is stopped, it should stay stopped. Late responses, failures and temperature sends must not bring polling back. A missing store should also not crash the property request.

Today `stopRefreshData` only calls `refreshHandler.removeCallbacks(getAtributeRunnable)`, and its comment admits that an in-flight request will still schedule another. Polls are re-armed from several places. The `onResponse` and `onFailure` callbacks of `requestDevicePro` remove and re-post the runnable; failure uses a 10000 ms delay. The temperature-send path also removes it and re-posts so the device has 40 s to apply the set point. The runnable itself either requests or, when the app is in the background, reschedules. Each of these runs without knowing whether the owner has stopped, so one removeCallbacks cannot end the cycle.

I'll keep a single `isRefreshStopped` field. `stopRefreshData` sets it, and every re-arm site checks it. I could try to cancel the HTTP call instead, but the request API may offer no cancel handle, and that would still leave the temperature path and the runnable unguarded. A flag checked at each scheduling point is simpler, and it covers everything that posts `getAtributeRunnable`. The runnable also checks the flag at the top, in case a post slips in before removal. In `onResponse` I still let `bindDeviceProData` run before the check, so a late result can still update state. That part is probably harmless, though whether the view is still valid needs a look. In the temperature path, `controlHoldTem` is still sent. Only the poll rescheduling is skipped.

Separately, `requestDevicePro` dereferences `App.mContext.getStore()` unconditionally. I'll return early when it is null. The flag is never reset, so if anything restarts refreshing on the same model, it would need to clear the flag. I should check whether a start path exists. The flag is touched only from handler and callback threads, which are probably the main thread, so I'll leave it a plain boolean.

Tests should pin down three cases. After `stopRefreshData`, a delivered success or failure leaves no pending `getAtributeRunnable`. A temperature send after stopping does not post the 40 s poll. The runnable does nothing once stopped.